The register profile screen no longer builds against the shared fragment base class and the register view model that other screens now use. It still overrides the old toolbar icon, logo and layout members, calls getter/setter methods on the view model, and drives the birthday picker through a chain of one-letter calls whose meaning is unclear. The screen should compile again and match the other fragments. Choosing a birthday should still fill the field with day, month name and year, and still hand the same timestamp string to the profile submission.

Right now RegisterProfileFragment overrides iconRes and logoRes and a getLayoutRes() function. Its sibling fragments, such as RegisterFragment, NewPasswordFragment and MessagesFragment, are moving to leftImageRes, rightImageRes and a layoutRes property. So BaseFragment probably exposes those names now, and this fragment has to follow or it will not compile. The left image stays R.drawable.ic_back, the right image stays R.mipmap.app_logo, and the layout stays R.layout.fragment_register_profile. Only the member shapes change.

RegisterViewModel is used as the type argument but never imported. RegisterFragment is also gaining an import from app.features.register, so the view model probably lives in a package other than this fragment's. I will add that import. The view model's phone number is also reached through setPhoneNumber and getPhoneNumber. I will read and write it as the plain property phoneNumber, both in the picker callback and where the profile model is built in the submit path. The NewPasswordFragment changes follow the same pattern, trading getter calls for properties.

The birthday picker is the least readable part. It builds a dialog with g.a.a.b_2(activity), passes the button strings and colours through methods named a, b, c, d and e, implements a listener interface with two methods both called a, and ends with .a(). EditUserProfileFragment already configures the same dialog the same way, and it is moving to PersianDatePickerDialog with named setters. I will use the same mapping here so the two screens stay in step. That means setPositiveButtonString for "باشه", setNegativeButton for "بیخیال", setTodayButton for "امروز", setTodayButtonVisible(true), setPickerBackgroundColor(Color.WHITE), setMinYear(1300), setActionTextColor(Color.GRAY), a Listener with onDateSelected and onDismissed, and show() at the end. The day, month-name and year accessors become getPersianDay, getPersianMonthName and getPersianYear, in the same order and with the same spacing in the field text. I could keep a thin wrapper around the unclear names, but that leaves the screens inconsistent and keeps the meaning hidden, so I will use the named API directly.

The value the picker stores is still formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), with the space then replaced by "T". The existing comment already points out that this uses the device's default locale and time zone. I am not changing that behaviour. The formatted date also goes into the view model's phoneNumber, which is an odd field to hold a birthday. I will leave the meaning as it is, since the submit call reads the same property, but it deserves a separate look rather than being folded into this work.

The field lookups still go through requireView().findViewById with ViewIds, so nothing there needs to change. The other fragments are also dropping synthetic view imports in favour of getter properties, but this file already uses explicit lookups. The injected ConfirmDialog and GenderDialog stay as they are.

A test should check three things. Tapping etBirthday opens the picker with the expected labels and a minimum year of 1300. Choosing a date writes "day monthName  year" into the field, with two spaces before the year. The view model's phoneNumber then holds a string shaped like yyyy-MM-ddTHH:mm:ss, and that same value reaches the profile model on submit. Dismissing the picker should leave both the field and the view model untouched.